Our subtitle handling breaks on ordinary WebVTT files. Cues whose timestamps leave out the hour, such as "00:01.500 --> 00:04.000", are not matched to the playback position. Cue timing lines that carry more than one cue setting after the end time are rejected outright. Numeric cue identifiers on the line just before a timing line end up shown as subtitle text. These are all valid in real-world VTT files, so subtitles go missing or show garbage. The lookup and parsing should accept such files and show the right text at the right time.

The lookups compare the playback position against each cue's start and end. One path builds a LocalTime from subs[sub].startTime and endTime. The other prefixes "1970-01-01 " and parses the result with a UTC SimpleDateFormat. Both assume an hour field. A VTT timestamp like "01:02.500" has only minutes and seconds, so LocalTime.parse either fails or reads the minutes as hours, and the date format probably fails too. I want one small private helper that counts the colons. If there is exactly one, it prepends "00:"; otherwise it returns the string unchanged. I'll call it in all four parse sites rather than normalising inside parseCue. That keeps the stored cue data as it was written, and it covers cues stored by any other path. Counting colons is a cheap, precise test: a full "hh:mm:ss.ttt" has two and stays as it is.

In parseCue, the trimmed line has " --> " replaced by a single space and is then split on spaces. Anything beyond three tokens fails the size check in 2..3, and the method returns null, per its comment. So a cue with "align:start position:10%" is dropped. Splitting with limit = 3 keeps start and end as separate tokens and leaves every setting together in the third token. This is better than widening the size check, because the code after the check only knows about an optional third token. I need to confirm how that third token is used afterward, since it may now hold several space-separated settings. The comment has to change too, because "more tokens return null" no longer holds.

In the text loop, any line matching reg01 while a cue is open is appended to sub.textSub. A VTT identifier line sits right before the next "-->" line, so it gets glued onto the previous cue's text. I'll skip a line when the following line, still within cc, contains "-->". The ii + 1 < cc guard avoids reading past the end. The cost is that a real text line directly followed by a timing line, with no blank line between, would be dropped. Well-formed files separate cues with a blank line, so I accept that.

Tests should pin down several cases. An hour-less cue should be found at a position inside its range, and also at its exact endpoints, since the ranges are inclusive. Full "hh:mm:ss.ttt" cues should behave as before. A timing line with two or more settings should produce a cue rather than null. A file with numeric identifiers should show only the real text, and a trailing last line should not index out of bounds.